When a new error topic is registered, the code that starts the error-topic collector in its own coroutine is hard to read. It relies on helpers with unclear names, positional nulls and a bare 3. The collector should start in the plain, standard kotlinx.coroutines style, with the same behaviour as today: it runs on the IO dispatcher, in the background, and publishing does not wait for it.

Today, when errorTopic is non-null and not yet in registry.errorTopics, the handler calls g.d. It passes a scope built from h0.a(w0.b_3), then two nulls, then the invoke reference of a new ErrorTopicCollector, then 3. The names are unclear. Elsewhere in this same migration, w0.b_3 becomes Dispatchers.IO, so I read this call as a launch in a fresh scope on that dispatcher. The two nulls and the 3 are probably default context and start. The clearest equivalent is CoroutineScope(Dispatchers.IO).launch with the collector's invoke passed as the named block argument. I name the argument because a function reference cannot be a trailing lambda.

I could route the launch through a shared, longer-lived scope. That would change cancellation and lifetime, though, and this work is only meant to make the code readable. So I keep the fire-and-forget fresh scope. Registration is still marked right after launching, so the check against registry.errorTopics behaves as before. I need to confirm that ErrorTopicCollector.invoke is a suspend function matching launch's block type. I also need to swap the imports. A test should check that a new error topic starts exactly one collector and that registering the same topic again starts none.